After the schema types are regenerated, UnitEntity (along with many sibling generated interfaces) still resolves its SchemaType under a handle that the type system probably no longer contains. Initialising the type fails, and the interface cannot be used. Each interface's static type needs to resolve again against the current type system.

The static `type` field in UnitEntity calls `XmlBeans.typeSystemForClassLoader` with the system name "schemaorg_apache_xmlbeans.system.sEBC5E9F002E13444507E51E4D6F44E64". It then calls `resolveHandle("unitentity74e9type")`. The system name stays the same, but the handle suffixes in the type system have probably changed. The old handle is then likely no longer found, and static initialisation of the interface fails. The same thing happens in DetailsIdDocument, CityDocument, FeeEntity, TimestampDocument and others. Each of them gets a new suffix while keeping the same system name.

The fix is to point UnitEntity at "unitentity1c3ctype". I will not touch the system name or the getters. Every sibling interface has to be updated in the same pass. If even one is missed, that class breaks the moment it loads. I still need to check that the `.xsb` resources under that system carry exactly these handles. A test should load each interface's `type` and check that it is non-null. It should also parse a small UnitEntity instance.